Several methods in the forum database helper use local variable and parameter names that say the wrong thing. In getTopicContent the SQL string is called content while the fetched topic body is called detail. In updateTopicContent the update statement is called detail. savePerson takes a parameter named imgURL, but its value is written to the nickname column. Anyone reading or calling these methods gets misled about what each value holds. Behaviour must stay exactly as it is: the same queries, the same columns, and the same stored values.

In getTopicContent, the query text "select content,addtime,views,replies from TOPICS where topicid=" plus topicid is stored in a local named content. The string read back from the content column is then held in detail, and the null/empty check runs on detail. updateTopicContent keeps its "update TOPICS set content=? where topicid=?" statement in detail. savePerson(int personID, String imgURL) builds its lookup in temp, and when the row is missing it inserts imgURL as nickname. Its own Javadoc already says the second argument goes to nickname. Taken together, these names flip the meaning of "content" and suggest the person record stores an image URL.

I am going to rename, not restructure. The content, detail and temp SQL text locals become sql, in all three methods. In getTopicContent the fetched column value becomes content, because that is literally the column it comes from. The savePerson parameter becomes nickname, and the insert argument changes to match. The parameter is positional, so callers of savePerson are unaffected by the rename. Its callers probably still deserve a look to check that what they pass really is a nickname. I am not touching the string concatenation of topicid and personID. Both are ints, and changing how the queries are built goes beyond a naming cleanup. Each renamed identifier has to be updated at every use inside its method, or compilation breaks. That includes the getString assignment and the empty-string check in getTopicContent.

Behaviour is meant to be identical, so existing tests should simply pass unchanged. A useful check stores a person through savePerson and confirms the nickname column holds the passed value. Another round-trips a topic through updateTopicContent and getTopicContent and confirms the content reaches the Profile signature.